The statistics record (achievement flags and tier counters) in GameStats is still written and read through the old record-store and stream calls. The rest of the game has moved to the shared `Midlet.stats` store and the current record stream classes. Saving and loading statistics should go through that same store and format again, so achievements and tier counts survive between sessions.

Right now `save()` builds a `DataWriter` with `Midlet.getCipherKey()`, closes it with `release()`, and hands the bytes to `Midlet.recordStore.write` under slot 3. `load()` mirrors this with `recordStore.read`, `getCipherKey()` and `release()`. Other code now goes through `Midlet.stats`: the contract screen uses slot 1 and the settings record uses slot 0. `DataWriter` and `DataReader` take a char key and expose `finish()`, where the writer flushes and the reader closes. Both apply the key by byte position, so a record only reads back correctly when `load()` passes the same key that `save()` used. I'll take the key from `Midlet.buildPlatformChars()` on both sides rather than keep a separate helper just for this class.

The slot number (byte 3), the field order and the null-data check in `load()` stay as they are. Only the store calls, the key source and the finish call change. On the writer side, `finish()` runs in the finally block, before `toByteArray()` is called, so every byte is in the array before saving. A record left from the old path may not decode cleanly with the new key; I still need to check how `load()` handles a bad read. A test should save known flags and tier values, clear them, load them again and compare. It should also confirm that slot 3 does not disturb slots 0 and 1.